The app's screens mix two languages. Some dialogs already show Chinese buttons such as "确定" and "解锁", while the QR-login confirmation, the lock screens and the account screens still show English labels, prompts and toasts, for example "Allow", "Reject", "Scan again", "Authorized", "Draw your gesture" and "Sign out". Our users read Chinese, so this inconsistency looks unfinished and can confuse them on security-sensitive steps like approving a PC login. Every user-facing string in these flows should be Chinese, and the UI tests should check the Chinese text users now see.

In the scan-authorization tests, the dialog that appears after scanning a PC login code offers "Allow" and "Reject", and the invalid or expired dialogs offer "Scan again". The toasts that follow read "Authorized" or "Request rejected". The tests wait for those exact English words in `Screens.texts(main)`, click them through `Screens.click` on the latest `ShadowDialog`, and compare `ShadowToast.getTextOfLatestToast()` against them. Other flows are in the same state. Gesture and fingerprint lock prompts, the account sheet's "Add account", and the manager's "Done" and "Sign out" are English, yet the confirm buttons in the same flows are already "确定" and "解锁". The app's default strings were only half translated.

The fix belongs in the string resources. I give these keys Chinese values in the default locale: "允许", "拒绝", "重新扫描", "授权成功" and "已拒绝授权" for this flow, and the matching prompts, toggles and dialog texts for the lock and account screens. Because the tests click by visible text, each one has to move to the new wording in the same step or it will fail to find its button. The rescan path appears twice in this file, once after the expired dialog and once inside the loop over invalid codes, and both clicks need "重新扫描". The sibling test files need the same kind of edit.

One option is to have the tests read every label through `main.getString(R.string...)`, which the expired case already does with `sc_qrcode_auth_expired`. That would survive future rewording. I still keep literals for buttons and toasts, because the point of this work is what users actually see. A literal assertion catches a key that was missed and left in English, and a resource lookup would happily pass with it. The expired message can stay on `getString`, since its wording is not what that test is about.

Formatted strings need care. The gesture prompts put the remaining tries and a countdown inside the sentence, as in "手势密码错误，还可以尝试4次" and "错误次数过多，请5分钟后再试（剩余05:00）". The placeholders have to land in the right positions within the Chinese word order, and the punctuation is full-width "，" and "（）". If a format string still uses half-width characters, a test comparing the whole prompt will fail. Dynamic content that is not translated, such as the device name "scanner1" shown in the confirmation dialog, still has to appear in the dialog text.

The tests should pin down the Chinese button labels that drive each action, the toasts confirming the server-side status change (2 for allow, 3 for reject), and that rescanning from both the expired and invalid dialogs still launches the scanner. The assertion that no QR login was recorded for "x6" should still hold after the invalid-code loop.